The ThreadsIconContent composable lambda still types its composer as the opaque i0.i_2. Sibling lambdas are moving to the readable runtime.Composer name. This file should do the same, so signatures agree across the codebase and the code is easier to follow.

Right now ThreadsIconContent declares Content(i0.i_2 composer, int changed). Its invoke override casts the untyped composer argument to i0.i_2, unboxes changed from a Number, calls Content, and returns Unit.INSTANCE. The other content lambdas I'm touching, such as ThreadsContent, ThreadsOverlayContent, CommentContent and CommentContentWithDivider, are switching that parameter and cast to runtime.Composer. If this one is left behind, the naming is inconsistent. It also breaks if the type is referenced only by its new name. The fix is a rename and nothing more. Both the Content parameter and the cast in invoke become runtime.Composer, and the body stays as it is.

I'm not adding an overload or keeping the old type name around, because the other lambdas do a straight replacement too. I still need to check the rest of this file's body. If anything there casts to i0.y_2, as ThreadsContent does for its skip check, it should become runtime.ComposerImpl. A test should confirm that invoke still returns Unit. It should also confirm that a non-Composer argument still fails with a ClassCastException.